In the settings screen, the helpers that apply a chosen record interval or auto-save interval name their value-array parameter `ids`. The values are interval durations, not identifiers, so the name misleads readers. Rename the parameter to describe what it holds, with no change in behaviour.

Right now `applyRecordInterval` and `applyAutoSaveInterval` take an `Array<Long>` called `ids`, a matching `labels` array, and an index `which`. They copy `currentSettings` with the chosen value put into `trackRecordingInterval` or `autoSaveInterval` and `isManualMode` set to true. They then set the label on `tvRecordInterval` or `tvAutoSaveInterval` and call `loadCurrentValues()`. Each array element is an interval value that goes straight into the settings, so `ids` is the wrong word. `intervals` says what it is. I'm only renaming the parameter, in both functions, and leaving the signature shape, types and logic as they are.

Callers pass these arguments by position, so they probably need no edit. Still, I should check for any named-argument call (`ids =`) in Kotlin callers, because that would break. Java callers through `@JvmStatic` see no difference. Behaviour doesn't change, so the existing tests, if there are any, should still pass. A test could confirm that picking index `which` stores `intervals[which]` and shows `labels[which]`.